Several query helpers in the database access class fail or misbehave once conditions go beyond a plain "field operator value". An "in" filter with more than one value breaks the bound-parameter count. The JSON-driven query ignores "in", "is", "between", subquery and word-search operators. "is" and empty conditions make binding go wrong. Audit timestamps come out with the wrong day. The update-with-check binds conditions at the wrong positions, and a failure while building a package is swallowed. Filters should work consistently across these helpers, and failures should be reported cleanly.

The first query helper builds an "in" clause by pasting each element of `arrayIn` straight into the SQL text. The binding loop then still calls `setPrepared(i+1, valorCondicion[i], ...)` once per condition. The number of bind calls and the number of `?` markers stop matching as soon as an "in" appears, and every later condition is bound at a shifted index. I want the "in" clause to emit one `?` per element. The binding loop should keep its own running counter `k`, so an "in" condition binds each comma-separated value and other conditions bind one value. Keeping the index separate from `i` is what makes mixed conditions line up.

The JSON-based query is more limited. It always writes `campo operador ?` and binds `i + 1`, so "in", "is", "between", "subQuery ..." and the word search " rummage " cannot work there, even though other helpers in this class already understand most of them. Rather than invent a new scheme, I'll follow the conventions the array-based helpers use. "in" expands to a list of placeholders. "is" and subquery put the value directly into the text and bind nothing. "between" becomes `? and ?` fed from the two comma-separated parts. " rummage " splits the value on spaces and adds an `ilike ?` per word, bound as `%word%`. Building and binding have to walk the same branches in the same order, so I'll mirror the conditions in both loops and advance `k` only where a marker exists.

The other helpers have the same binding problem with "is". The array-based query, the JSON-iterating query and the union-condition loop bind a value even when the operator is " is ", which has no placeholder. I'll skip binding there. In the JSON iterator, an empty condition object should be skipped before `get("tipo")` is touched. In the union loop, a null operator should be skipped too. The union loop also lacks "between" handling, which the main-condition loop already has, so I'll add the same two-value binding.

There are smaller fixes in update and insert. The timestamps use the pattern "yyyy-MM-DD", where the capital "DD" is day of year rather than day of month, so dates come out wrong after January. It should be "yyyy-MM-dd" in all three places. In the update-with-check method the counter `k` continues from the action-field loop, but that query has no markers for the action fields, so `k` must go back to 1 before the condition values are bound. In the insert, the field/placeholder loop walks all of `arrayCampo`. It should stop at `intTamanoArray - 2`, probably because the last two slots are filled some other way, and I need to check how those slots are populated so the column and value counts still match.

In the package routine, an exception while reading the package is only logged, and execution goes on to the next block with half-built state. I'll close the connection there and return a response with `resultado` "false", the message "Error ejecutando paquete" and `codigoDB` "2", so callers get a clear failure.

Tests should cover several cases. A query mixing an "in" with several values and a plain equality should return the right rows. The JSON query should be run with each operator type, including an "is null" that binds nothing, a between range, and a multi-word rummage. A union condition with "is" or "between" is worth a case, as is a condition list containing an empty object. An update/insert run in a month other than January should check the stored date. The update-with-check should have conditions after several action fields. Finally, a package that throws while being read should produce the error response.